On the yearly horoscope reading (水瓶座), the locked-content pay panel is only checked for being visible. Nothing confirms that it actually sits over the reading. It should start partway into the text and run down to the bottom of its container, and the text should start below the title. That way a locked reading teases its opening and hides the rest.

Today the test fetches the expected reply from /xingzuo_year. It checks the title in tv_time and the message in tv_content, asserts only that cl_pay is VISIBLE, and then moves on to the price label and the VIP button. A panel that is visible but placed wrongly passes. That covers both a panel stuck at the top that hides the whole reading and a panel pushed below the text so that nothing is hidden. The layout probably needs adjusting to match. I'll check it separately.

I want the test to pin the geometry. I compare window positions of cl_pay and tv_content. Their parents may differ, so raw getTop values would not compare cleanly. The panel's top must fall strictly between the content's top and its bottom, which leaves the opening readable and covers the rest. The panel's bottom must equal its parent's height, so it fills down to the bottom. Within their own parent, tv_content's top must be at or below tv_time's bottom, so the reading never starts under the title.